The loop in SparqlClient that scans the "pred" results casts each result row to BindingSet before iterating it. That cast is redundant noise and forces an import that exists only for it. Clean it up so the loop reads plainly and behaves exactly as before.

Right now the predicate scan walks predResult, a SelectQueryResult by the look of the imports, and for each row it casts next() to BindingSet before iterating its Binding entries. It keeps only a binding named "pred" whose value is a Resource, and it adds that value to predPresent. The cast is probably redundant, since next() should already return something iterable over Binding. I still need to check that SelectQueryResult's next() is typed that way. If it is, the cast adds nothing and the BindingSet import is there only to support it. I'd rather drop both than add a local variable or another helper.

Nothing else in the class appears to use BindingSet, but I'll confirm the file compiles once the import is gone. Behaviour should stay identical. The same name check, the same instanceof Resource filter and the same break all remain. A test should pin down that only Resource-valued "pred" bindings land in predPresent.